The format picker composable and its preview no longer line up with the current parameter-binding API. It still expects a separate group-button state with `options`/`defaultValue` properties and a scope-receiver `applyAsync`. The grid cells also read the wrong fields of each group item: the title comes from `extra` and the icon from `tertiary`. The picker should take the binding type that `FormatSetting` actually provides. Each cell should show the item's primary label, an optional secondary subtitle and its icon. The preview should compile again.

Today `IndicatorOutlinedGroupButton` takes a `GroupButtonState<T>` and reads `state.options` and `state.defaultValue`. On selection it calls `applyAsync` with the composition scope as receiver. `FormatSetting` extends `ParameterBinding`, which exposes `getDefaultValue()` and probably `getOptions()`. So I type the parameter as `ParameterBinding<T>`, call those getters, and pass the scope as an explicit argument to `state.applyAsync(scope, it)`. The scope is still the one cancelled when the composable leaves composition. I could keep a thin adapter to the old state type instead, but that would leave two parallel shapes to maintain, so I use the binding directly.

In `ItemGrid` the cell currently takes title from `extra.resolve()`, subtitle from `primary?.resolve()` and content from `tertiary`. I remap it: `text` becomes `primary.resolve()` (non-null), `subText` becomes `secondary?.resolve()`, and `icon` becomes `extra`. `FormatSetting.range` moves from `secondary` to `tertiary`, and `range` becomes non-nullable in `ParameterBinding`. That implies `tertiary` is now a required resolver, while `secondary` is the optional subtitle. I still need to check that the cell composable really accepts `text`, `subText` and `icon`.

The preview's option factory now builds a `ContentScope` with named arguments. The preview passes the factory reference positionally to `UnlockCacheStrategy`, and I should confirm that the constructor's first parameter accepts it. A preview or UI test should pin down that the selected item matches `getDefaultValue()` and that tapping a cell applies that item through the binding.